When a test reopens the classroom after an earlier visit, the option panel first shows the stored options. When the server's options arrive, it resets to its first level. Any category the test already picked is silently undone, so tests that open the classroom and pick a category are flaky. Today a test has to avoid this by hand. Opening the classroom with a category path should reliably end with that leaf category selected.

Right now `Classroom.open` opens the class tile, waits for the list to have rows, and taps the category positions level by level. On a second visit the panel already shows options saved from the earlier visit. My taps can land on those stored options. Then the server's options come in, the panel jumps back to its first level, and my selection is lost.

The video classroom test works around this itself. It opens the tile directly, waits for 15 cached rows, checks that `tv_option` is visible, and then calls `choose`. I want `open` to own that. I'll move the current body into a private `pick`. `open` will then wrap it in `Host.waitFor` with the existing 10000 limit. Each attempt finishes the previous activity, picks again on a freshly opened screen, and checks the `CssOptionBarView` at `option_head`. The attempt counts only if `getCurrBean` is non-null and has no sons, so a reset to the top level counts as a failure.

The test can then call `Classroom.open(main, 0, 0)`. It should still assert that the newest-list count is unchanged and that the refresh count went up by one.